ArrayMap stops compiling once the compute layer moves to its unified typed API. Computed is now generic, its constructor takes the expected type through a parameter named `type`, and the shared `typeOf` helper lives in the extensions package. ArrayMap needs to follow the same conventions as the other keywords and decoders. It also needs to be usable from outside its module rather than internal. Its mapping and flattening behaviour must stay exactly as it is.

ArrayMap builds a `Map` keyword for each element of `over`. It wraps the element, and either the element itself (when intoSelf) or an empty `AnyStoredData(JsonObject())`, in `Computed` instances typed as `AnyStoredData`. Today those calls pass `typeToken = typeOf<AnyStoredData>()`, with `typeOf` imported from the compute package. The decoders are moving to `Computed(data = ..., type = ...)` and to `typeOf` from `com.welravel.skynamespace.extensions`. The named argument `typeToken` therefore probably no longer resolves, and neither does the old import. I'm fixing the import and renaming both named arguments, and nothing about which data goes in changes.

I'm also dropping `internal` from the class. Code outside the module probably needs to construct or reference the keyword, as it does with the other public keywords. The flatten branch currently uses `flattened += items?.map { ... } ?: listOf(resultItem.value)`. The elements are untyped, so `+=` on a mutable list of `Any?` reads ambiguously: it could mean adding the list as one element or adding its contents. With the stricter generics it may stop resolving cleanly. Switching to `flattened.addAll(...)` states the intent outright: splice in the unwrapped items, or the single non-array value.

A test should pin down the behaviour that must survive. `[[1,2],3]` still flattens to `[1,2,3]`. Nested `AnyStoredData` items are unwrapped to their raw values. With intoSelf false, values are copied into a fresh empty object; with intoSelf true, they are copied into the element itself. Other callers of the old `typeOf` location or the `typeToken` name still need a look.